Audio-track counting and selection is tested separately for each player, and only against the default Robolectric hardware. Hardware-specific player choices (for example on rk30board or amlogic boxes) go unchecked. We want one check that every player counts two audio tracks and switches between them the same way.

Today the VLC player test has its own countsAndChoosesAudioTracks. It expects zero tracks before Play. It expects two after playback starts, and notes that libVLC lists a "disabled" track first. It checks that SetAudioTrack(1) selects underlying track 2 and that index 2 or -1 is refused. The native player test repeats nearly the same check. Neither varies the hardware, so the player picked for rk30board or amlogic never has its track handling exercised.

Rather than copying the test into a third class, I am dropping both copies and writing one test that loops over the "robolectric", "rk30board" and "amlogic" hardware strings. It sets the hardware and restarts for each one, then repeats the same assertions. The media info is registered once for an mkv URL. I add an idle after SetAudioTrack because some players probably apply the selection asynchronously. The hardware name goes into the assertion message so a failure shows which player broke. The unused assertTrue, assertFalse and shadowOf imports in this file go away with the test.